HomeViewModelProvider resolves its UrlTileProvider view model through the helpers LogFileManager and FileLogStore, whose names and purpose are unclear. It should use Koin's own view model resolution and the fragment's Koin scope directly, like the other screens, so the wiring is readable and consistent.

Right now the provider gets the owner from ownerProducer. It then calls LogFileManager.`b006300630063c0063c` with UrlTileProvider::class, the owner's viewModelStore, a null key, and the extras, which fall back to fragment.defaultViewModelCreationExtras. It also passes the qualifier, a scope from FileLogStore.`IPackageStatsObserver$Stub`(fragment), and parametersProducer. The argument order appears to line up with Koin's resolveViewModel, and the scope call appears to give the fragment's Koin scope. So I can call resolveViewModel directly, pass fragment.getKoinScope(), and keep every other argument and the extras fallback as they are. I'll apply the same swap across the other fragments and activities that use this pattern.

With the two o. imports gone, I still need to check that resolveViewModel is imported or resolvable in this file. I also need to check whether LogFileManager or FileLogStore have callers left before anyone removes them. PersonalInfoDialog also imports o.`IPackageStatsObserver$Stub`, so that symbol must stay.

A test should pin down four things. The view model comes from the owner's store. Repeated requests for the same owner return the same instance. The qualifier and parameters reach the Koin definition. Missing extras fall back to the fragment's defaults.